In the skater detail screen, the method that builds a skater from a shared link uses vague local names. The skater being filled is called temp, and the link with "%20" turned into spaces is called split, though it is the whole link and not a split result. Anyone reading the link-parsing code has to work out what these hold. I want names that describe their contents, so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now dataGegeven takes the incoming uri and replaces "%20" with spaces, storing the result in split. It splits that on "?" to get the query, builds a params map, and, if an "id" key is present, fills temp with id, given name, family name, country and category. Any missing optional key becomes "unknown". Then it assigns temp to schaatser, which is otherwise null. The name split is misleading because the real split happens a few lines later into urlParts. temp says nothing about what the object is.

I'll rename temp to linkSkater, since it is the skater built from the link. I'll rename split to link, since it is still the full link, only with "%20" replaced. I could collapse temp and schaatser into one nullable variable. But keeping a non-null builder that is handed over only when "id" is present keeps the "id is required" rule visible, so I keep the structure. temp is also never reassigned, so I'll declare linkSkater with val. That is a correctness-neutral tightening, while schaatser stays var because it is reassigned.

These names are local to dataGegeven, so no callers need to change. The same tidy-up of names is happening in the main activity, so this fits that pass. Existing behaviour should be pinned by a test. A link like "?id=12&vNaam=A" should yield id 12, given name "A" and "unknown" elsewhere. A link without "id", or without any "?", should yield null.